The map item layer stores its visible-area rectangle and its screen and clip polygons in types from several unrelated packages. The rectangle type comes from `geometry`, while other files import a same-named rectangle from `app.screen`, `app.graphics`, `shapes` or `geocache`. The polygon type is `shapes.ArrayType` rather than a real JTS polygon. The map geometry code should use one shared rectangle type and JTS polygons, with field names that say what they hold, so it can interoperate cleanly.

Today `MapItem` keeps three static fields: `visibleArea`, typed as `geometry.GeocacheIcons`, and `screenBoundsPolygon` and `mapClipPolygon`, both typed as `shapes.ArrayType`. `boundsToPolygon` takes a `GeocacheIcons` and builds a four-corner `Location` array ordered TL, TR, BR, BL. It then hands the list to `GeometryConverter.toPolygon` and returns the result as an `ArrayType`.

The rectangle type is imported from a different package almost everywhere it is used, so the same concept has several homes. The file already imports JTS `Coordinate` and `Geometry`, and another Kotlin file aliases `org.locationtech.jts.geom.Polygon as ArrayType`. That suggests `ArrayType` was a JTS polygon all along, just under an unclear name. I'll point every user at the single `app.geocache.GeocacheIcons`, a `RectF` subclass, and type the polygons as `org.locationtech.jts.geom.Polygon`. I'd rather not keep another alias, because an alias would hide what the fields really are.

While I'm touching the fields, I'll rename them to `cachedBounds`, `cachedPolygon` and `cachedClipPolygon`. These are static, shared, recomputed state, and the new names say so. Every reader and writer of the old names needs updating. I still need to check the callers and whatever assigns these fields when the viewport changes.

`GeometryConverter.toPolygon` probably returns a JTS `Polygon` already, but I'll confirm that so no cast creeps in. `MapItemManager` also needs to become non-internal if Java code such as this class uses it.

A test should check three things: that `boundsToPolygon` returns a valid, non-self-intersecting JTS polygon for an axis-aligned rectangle, that its envelope matches the rectangle's corners, and that the new rectangle's `intersects` behaves like `RectF.intersects`.